The upcoming user-tree tests (whisper, the user lists, user info) have no easy way to select a user in the TeleFrame user tree or to read back who is listed under a top-level node such as "Invited Users" or "Pals". Without that, each test repeats fiddly tree-walking code, so these shortcuts are wanted in the shared Tele test base.

The Tele base class already has child(Tree, top, data), which finds a node under a top-level node, plus click and waitFor helpers. The new users tests keep needing two things: selecting a user under "All Users" so the toolbar buttons come on, and asserting the exact contents of a list like "Invited Users". For selecting, I wait until the user appears, since the join arrives asynchronously and child may throw before the tree is built, so I swallow exceptions inside the wait. I open "All Users" with a click only when isNodeOpen says it is closed, because clicking it again would collapse it. Then I single-click the user.

For listing, I walk nextNode from the top node and stop at the first node whose parent is not that top node. That assumes children come straight after their parent with no deeper nesting, which is probably true for this tree. Returning a List lets tests compare it against Arrays.asList or an empty list.